The generated Retrofit service interfaces, such as RindApi and the other API interfaces beside it, declare their return values as `d_2<...>` imported from a package `d`. That type is unclear. Callers cannot use it as the reactive stream the rest of the client expects, and the name says nothing about its contract. Every endpoint, both the plain form and the `WithResponse` form, should return a standard RxJava `Observable` of the same payload. Callers can then subscribe, compose and handle errors in the usual way, and the interfaces read clearly again.

In RindApi each endpoint method is a Retrofit declaration: an HTTP verb annotation with a path, `@Header("Authorization")`, `@Path`, `@Query` or `@Body` parameters, and a return type of `d_2<T>` or `d_2<Response<T>>`. The payloads are `Success`, `Configuration`, `Element`, `AdminUser` and lists of them. The only thing that ties the file to `d_2` is the single `import d.d_2;`. Nothing in this interface says what `d_2` is or why it is the wrapper. Retrofit picks a call adapter from the declared return type, so the adapter that matters is whichever one recognises this wrapper.

The problem is that wrapper type. What the rest of the client wants is an RxJava stream, and `rx.Observable` is the RxJava 1 type. The same import sits in TagApi, UserApi and AccountsApi. AccountsApi's javadoc already documents `@return Observable<Void>` and `Observable<Response<...>>` while the signatures say `d_2`, which makes the intent plain. I will swap the import for `rx.Observable` and change every return type from `d_2<X>` to `Observable<X>`. The inner generic arguments stay exactly as they are, including the nested `Response<List<Element>>` and `Response<List<Configuration>>` forms. The paths, annotations, parameter names and the odd capitalised `Authorization` parameter all stay unchanged. This keeps the change mechanical and easy to check.

I considered other routes. One is to leave the interfaces alone and convert `d_2` to an Observable at each call site. That spreads adapter code everywhere and keeps the unclear type in the public surface. Another is to target a newer RxJava package instead of `rx`. That only makes sense if that dependency is on the classpath, and the javadoc wording plus the existing usage point to the `rx` package. I still need to confirm in the build file that RxJava 1 is a declared dependency. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory. If it only knows about the old wrapper, each method fails the first time it is invoked with an "unable to create call adapter" error rather than at compile time.

On edge cases, the `WithResponse` variants must keep `Response<T>` inside the Observable, so the adapter yields the raw response with status and headers instead of the body. `Observable<Void>` in AccountsApi must still work for bodiless endpoints. List payloads need the converter to handle `List<Element>` and similar types; that behaviour is unaffected, but it is worth watching.

Beyond this file, every interface that imports `d.d_2` needs the same treatment. I will search the project for any remaining reference to `d_2`, including callers that declared variables of that type or invoked methods specific to it. Those call sites probably need to move to `Observable` operators. If nothing else uses the `d` package afterward, it can likely go too, but I will check first.

A test should build a Retrofit instance the way the app does and create RindApi against a mock server. It should assert by reflection that every declared method returns `rx.Observable`. It should then subscribe to one plain call, such as `getConfiguration`, and one `WithResponse` call, and check the emitted `Configuration` and the `Response` status code. A single test of this kind for TagApi, UserApi and AccountsApi would also catch a missing call adapter factory.